In the reboot receiver, the local Intent that launches SacDuocCamActivity is named `iantrom`, a name that has nothing to do with the activity it starts. It should carry a name that matches its target, so the boot-launch path reads clearly. Behaviour on reboot must stay exactly as it is.

Today RebootReceiver first checks isNetworkAvailable(context). If that passes, it builds an Intent for SacDuocCamActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, and starts the activity, catching and printing any exception. The local holding that Intent is called `iantrom`. It is unclear what that name refers to, and it looks like a leftover from another screen, which could mislead whoever reads this path next. I am renaming it to `isacduoccam`, following the apparent "i" plus activity-name pattern. Only the variable name changes. The flags, the network check and the try/catch stay as they are.

Because the local is only in scope inside that try block, renaming it affects nothing else in this class. Other files are not being touched, though they probably hold similar references to the old activity name. Those need a look so the naming is consistent across the project. No new test logic is needed. If a test exists, it should still confirm that on boot with a network the receiver starts SacDuocCamActivity with both flags set.